The image element class in the drawing package is named `z`, so every caller (text layout parts, the page renderer interface, visitors, tests) refers to an image by a one-letter name that says nothing. Give it a descriptive name that people implementing `PageRenderer.drawImage` or constructing images in tests can read and call by.

Right now `ImagePart` holds a `z` as its data, takes one in both constructors and hands it back from `getData()`. The same one-letter type turns up in the `o` visitor (`visitImage` and `if__4`), in `BoundsCalculator` and `ImageRenderer`, in `PageRenderer.drawImage`, in `LineMerger` and the SVG shape renderer, and in several tests. The class holds a location, a size and image bytes, so I'm calling it `ImageElement`. This is a plain rename across those usages. Behaviour does not change: `ImagePart` still sets its origin from the layout rectangle's left and bottom, and its id still defaults to 0.

One edge case is the layout-side `ImageElement extends LayoutElement2` class, which already has that name. In that file I'll drop the import and use the fully qualified drawing-package name when it builds the shape group. Other files that import the drawing class, and possibly other classes named `ImageElement`, still need a check for clashes. For tests, the existing image merge, grouping and SVG renderer tests should compile against the new name and pass unchanged.